The app-start harness boots MainActivity before it starts the stub forum servers. Anything the activity loads at startup can therefore hit forums that are not listening yet. The harness also changes modules by calling into the activity directly, not by clicking the navigation drawer the way a user would. Its printed header shows only a module count and an entry, never the title the action bar actually displays. I want the run to reflect real startup and real navigation, and to report what a user sees.

Today `start()` builds and sets up MainActivity first, takes the ApplicationContext from it, and only then starts a ForumServer on the port of each `forumUrl` that a module has. Any forum request made during `setup()` probably races against servers that are not up yet. The loop then calls `activity.showModule(...)` with `getModules().get(i)`. That assumes navigation positions match the module list exactly, and it skips the list's click handling. The header prints `getModules().size()` plus the item at position i. It says nothing about the title shown.

I will take the application from `RuntimeEnvironment.getApplication()` so the servers can be started before any activity exists. I will build the activity inside the try block, so `forum.stop()` still runs in the finally if setup throws. To switch modules I will use `navigation.performItemClick(null, i, i)` for every index after 0, which goes through the same listener a tap would. Passing a null view is a probable edge case, and the listener needs to tolerate it. Before switching, I will print every navigation entry once so the mapping is visible. Each section header will then show the entry alongside `getSupportActionBar().getTitle()`. I will also import R so the fully qualified references go away.

For that title to be meaningful, MainActivity has to set it on the support action bar, not through `setTitle`, in the part that replaces the content fragment. I will change that at the same time. The check afterwards is a read of the output: for each entry, the header title should match the module that was clicked, and the content dump should come from a forum that was already serving when it loaded.